The header-search binding (back button, search field, clear button and the surrounding containers) does not behave like a standard view binding. It implements an interface and looks views up through helpers with unclear names, and when a required view is missing it only reports the ID and then hands back null, which callers can easily pass over. It should be a normal AndroidX view binding that fails loudly, naming the missing ID, when the layout lacks any of its six required views. The binding code across the UI module should also be consistent.

Right now LayoutHeaderSearchDirectBinding implements g76 and resolves each child with gl2.r(id, rootView). Both names are unclear, and io.sentry.g is imported only for the missing-view path. The lookup runs inside the labelled missingId block in a fixed order: btn_back, btn_search_clear, et_search, iv_search, ll_header, rl_search. The first null breaks out. The code then gets the resource name of that id and passes the message "Missing required view with ID: " plus the name to g.b, and bind returns null. A caller that doesn't check for null gets a failure somewhere later, far from the real cause, and the message is easy to miss.

I want this class to look like every other view binding. It should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order differs from gl2.r, so I have to flip it at each call. For a missing view it should throw NullPointerException carrying the same message. That makes the contract real: the class comment already says all six views are required. An explicit throw also removes the odd "report then return null" path, and with it the io.sentry.g import. I could keep the helper and only change the ending, but the sibling bindings (FragmentFollowingBinding, FragmentFollowerBinding, LayoutHeaderBackUpdownBookmarkSearchBinding) are moving to the same AndroidX types, so one lookup style across the module is worth it.

Edge cases: the cast on et_search stays, so a plain EditText under that id still throws ClassCastException rather than the new NullPointerException, as the comment warns. The lookup order stays as it is, so when several views are missing the reported id is still the first one in that order. Callers that used to test bind's result for null probably need a look, because that branch no longer happens. The viewbinding artifact has to be on the module's classpath. Any remaining users of g76 or gl2 elsewhere still need checking before those can go.

A test should inflate a layout with all six ids and check that every field is non-null and the root is the ConstraintLayout. It should then remove one view, say iv_search, and check that bind throws NullPointerException whose message ends with that view's resource name. A third case with two missing views pins down which id gets reported.